Favourite-add statistics in the audio replay screen get the current user's id through the old UserUtil helper, while the rest of the app reads session state from UserSession. Route this callback through the same session source so user attribution stays consistent everywhere.

On a successful add, FavAddCallback2 checks that response.getCode() is 0. It then calls StatisticsTool.logNewsInfoCollectFlagged with UserUtil.getUserId(), the content id, the title and "12". The call sits inside a try/catch that prints any exception. The same audio package also calls UserUtil from its comment, unfavourite, thumbs-up and activity code. Some other callers pass the wrong value altogether: getContext, getLoginInfo or getUserName where a user id is meant. I want one source of truth, so everything reads from UserSession.

Here the fix only swaps the import and the call to UserSession.getUserId(). The other arguments and the try/catch stay as they are. I still need to check that UserSession.getUserId() returns the same value as before, including for guests. That covers the other UserUtil.getUserId() call sites too. A test should confirm the collect-flagged event carries the logged-in user's id, and that a logging exception is still swallowed.